The message store's methods and fields have meaningless single-letter names such as `a`, `b`, `c`, `i` and `j`. Tests and callers read as opaque calls, so intent is hard to follow and mistakes are easy. Callers, including the chat history test, should use descriptive names instead.

Everywhere the message store is touched, the code calls `messages.a(...)` to load a dialog's or target's messages, `c(...)` to add or update a message, and `b(...)` to move messages between dialogs. It also reads the listener fields `j` and `i`. In this history test, the wait condition and the assertion both go through `a(AmsMessages.MessagesSortedBy.DialogId, conversationId, 0, -1, -1)`. Nothing in that call says what it returns. I am renaming these members on `AmsMessages` to `loadMessages`, `addOrUpdateMessage`, `moveMessagesToDialog`, `listener` and `silentListener`.

This is purely a rename: arguments, ordering and behaviour stay as they are. Every call site has to move together or the build breaks. That includes this test, the cobrowse, connect and conversation screen tests, `LiveChatClient` and `ConversationChangeNotificationHandler`. The existing assertions on message text, type and count keep pinning the behaviour, so no new test is needed.